The bitmap download path in ArtistNavigation, specifically decodeBitmapStream, logs through a separate local logger, log.SdkLogger, and calls verbose and debug on it. Other classes in the codebase already log through the CleverTap SDK's own Logger. While this file keeps its own logger, its bitmap download messages go to a different place than the SDK's other output, and the file depends on a logging module the rest of the code is leaving behind. The download progress and incomplete-download messages should appear through the SDK Logger like the others.

Right now decodeBitmapStream casts target to SdkLogger and, only when that cast yields non-null, emits progress messages through the static SdkLogger.verbose and SdkLogger.debug. It logs a line on entry, one per chunk read into the 16384-byte buffer, one with the total size, and a debug message when the server's content length is not -1 and differs from the bytes actually read. In that case it returns a BitmapResult with DOWNLOAD_FAILED. SdkLogger here resolves to log.SdkLogger, a logger separate from com.clevertap.android.sdk.Logger, which is already imported under aliases in other classes of this migration.

I'll keep the SdkLogger alias and point the import at com.clevertap.android.sdk.Logger. That keeps the cast and the null checks unchanged, so the set of messages emitted stays the same. The calls become the SDK's short names: v for verbose, d for debug. I chose the alias over renaming every reference because it is the pattern the other files use, such as ConfigLogger and SdkLogger in the session code. The gating now depends on whether target is an SDK Logger instance. A target of some other type probably makes this `as` cast throw, as it would have before. So I need to check what callers actually place in target.

The control flow stays as it is: the -1 content-length skip, the short-or-long-read failure, and the decode step. A test should feed a stream whose length differs from contentLength and assert DOWNLOAD_FAILED with -1L. It should also feed a stream with contentLength of -1 and assert the download is not rejected, and confirm that messages reach the SDK Logger.